The preferences helper in PrefsUtils names every getter and setter with a stray trailing "3", as in getString3 and putLong3. The same pattern shows up elsewhere, for example PrefsStore uses a "2" suffix. These suffixes carry no meaning and make call sites harder to read. The accessors should have plain names like getString and putBoolean, with unchanged behaviour.

PrefsUtils wraps getPrefs() in eight static accessors: typed getters for String, int, long and boolean, each taking a default, plus matching setters that edit and apply(). All of them carry a numeric "3" suffix that does not tell apart any overloads and has no clear purpose. The likely purpose was to avoid name clashes with PrefsStore's "2" accessors. Both are separate classes called with qualified names, though, so the plain names cannot collide. I'm going to rename the methods only. The bodies, parameter types, the apply() semantics and the existing comments stay exactly as they are.

A rename breaks every caller at compile time, so I have to update all call sites in the same step. AppPrefs uses putBoolean3, getLong3, putString3 and others heavily, and PrefsStore with its GameState callers gets the same cleanup. The compiler will catch any missed caller in the project. Reflection or string-based lookups would not be caught, so those still need a quick search. The preference keys and defaults must not change, so stored values keep reading back the same. A test should write and read each type and confirm that absent keys return the supplied default.